MbdhasActivity's onCreate builds its text holder from a ValueHolder type, but the project is moving to a shared string holder in the fmbhi package. The screen should use that shared holder instead, so the code stays consistent and keeps compiling as the old type is retired.

At present, onCreate's closing lines start with a call to clearSchedule, which touches none of the fourteen listeners set before it. It then makes a local ValueHolder, sets its text1 field to a fixed string and shows a toast with R.string.uajda. Because the holder is local to onCreate, text1 is set afresh on every recreation. The need is to swap that type for StringHolder from com.android.gsjsg.fmbhi. That means importing it and changing the declared and constructed type. I keep the variable name valueHolder so nothing else in the method has to move, and I update the comment so it names the new type.

StringHolder has to expose a writable public text1 of type String with a no-argument constructor, and whether it does still needs a look in the other files. Whether ValueHolder is still referenced elsewhere, or gets removed, also needs checking. A test should confirm that onCreate still sets text1 and that the toast still appears.